The property-section and appearance helper code has casts that are no longer needed, such as casting to IGraphicalEditPart the items that come from an iterator already typed as Iterator<IGraphicalEditPart>. The compiler flags these as unnecessary casts. We want them gone so the code compiles cleanly and is easier to read.

In AbstractBorderAppearancePropertySection, two loops walk an iterator and cast each item to IGraphicalEditPart. In the line-width loop the iterator comes from getInputIterator() and is declared as Iterator<IGraphicalEditPart>, so next() already returns that type. The first loop is probably typed the same way, but I need to check that before I drop its cast. In AppearanceUtil, the code casts ep to IGraphicalEditPart right after an instanceof IGraphicalEditPart check. I should confirm that ep's declared type already has getNotationView() before I remove that cast, or the line won't compile.

I am only taking the casts out. I am not changing any control flow, so the loop bodies, the command creation and the style lookups behave exactly as before. The main risk is compilation, not behaviour. There is nothing new for a test to cover. A clean build with no unnecessary-cast warnings in these files, plus the existing appearance tests still passing, is enough. The other affected files get the same treatment.